Several activities have private helpers called registerShakeDetector and onShakeDetected that have nothing to do with shake detection. In PresentActivity, one finds the visible fragment for the page start and end callbacks, and the other refreshes that fragment after a pop. Other activities use the same names for toolbar setup, view setup, data loading or intent handling. The names mislead anyone reading or changing this code. Each helper should have a name that says what it does, and behaviour must stay exactly as it is.

In PresentActivity, onResumeFragments and onPause both call registerShakeDetector. It returns the first visible fragment, or the only fragment if exactly one exists, or null. If the result is a BaseFragment, the caller runs onPageStart or onPageEnd on it. When a pop asks for a refresh, both the fragment-transaction branch and the branch that does not finish call onShakeDetected. That method finds the first visible fragment and refreshes it, giving JsCallbackListener pages startRefresh before onRefresh. Nothing here registers or reacts to a shake. The doc comments describe the real behaviour, and the names contradict them.

I plan to rename the two helpers to getVisibleFragment and refreshVisibleFragment. Adding more comments would not help, because the existing comments are already correct and the names still mislead. Inlining is not a good fit either: the lookup is used twice and the refresh is used twice. Both helpers are private, so updating the four call sites inside the class covers them all. The bodies stay the same, including the null return and the single-fragment fallback.

The same pattern appears in other classes, and I rename those together so nobody mistakes one class's helper for another's. In VipActivity they become initToolbar and loadLevelInfo. In ScanCodeActivity they become initViews and initToolbar. WXEntryActivity gets dispatchIntent. ToolBarActivity gets initToolbar, and MainActivity gets initViewPager. Comments in ToolBarActivity and MainActivity that mention the old names need updating so they stay accurate. MainActivity has a separate onShakeDetected that I am not touching here; it probably deserves its own look. Since this is a pure rename, existing tests should pass unchanged. The behaviour worth checking is that onPageStart and onPageEnd still reach the visible fragment, and that a pop with refresh still refreshes only that fragment.